The technical data sheet has two label flaws. The maximum torque row probably shows its unit twice, because the translated label seems to carry the unit already and " [Nm]" gets appended again. The inertia ratio row reads as the load inertia over a bare "J", with no sign that the denominator is the motor inertia. Both rows should read correctly: one unit on the torque label, and a ratio written as load inertia over motor inertia with "M" as a subscript. These sheets go to customers as PDF.

In the drive section, `OspeTechDataDoc` builds the "max_moment" row from `OspeI18n.get("max_moment")` plus " [Nm]". The rows around it use the same pattern. The max_moment text probably already ends in its unit, so the sheet shows it twice. I'll check the resource bundles in every locale before I rely on that. If it holds, the fix is to stop appending the unit for this row only, and keep it on "travel_moment", "rms_moment" and "holding_moment". Stripping the unit from the translation instead would change wording that other places may use.

In the motor section, the inertia ratio label comes from `symbol("J", "LD(+G)", " / J")`. That gives J with the subscript LD(+G), followed by the plain text " / J", so the denominator has no subscript. `symbol` takes only one subscript, so it cannot say J_M on its own. I'll keep the element it returns and append an `XML_SUB` element holding "M". That element sits after the trailing text, so it subscripts the second J. This needs `addValueGroup` to accept an Element label, and the current call already passes `symbol(...)`, so that overload exists. The stylesheet must also render a sub element that follows mixed text, which is worth confirming in the PDF.

A test should build a computed sample project and render the technical data document in the UK locale. It should check that the XML has a sub element with M right after the " / J" text, and that the XML contains no "#". The PDF should still transform, start with %PDF and have a real size. The max torque label should appear with exactly one unit.